The SOS screen's restart block and the code around it still rely on the project's own callback interfaces, such as `Fn2` and `VoidAction`, while other code expects the standard Kotlin function types. Callbacks should be passed everywhere as the standard Kotlin function types, so that they interoperate without adapters or casts and a duplicate set of callback types no longer has to be maintained.

Right now `SosScreenUpdate` implements `Fn2`, and it stores and accepts its exit callback as a `VoidAction`. `AppUi.SosScreen` is being moved to take a `Function0`, and `AppUiSos` will pass the cached callback cast to `Function0`. So this restart block has to carry the same type. Otherwise callers would need bridging lambdas, like the `((h2.a_2) cached)::c` method reference that exists in `SettingsScreen`. I will swap `Fn2` for `kotlin.jvm.functions.Function2`, type `onExitClick` as `Function0`, and update the constructor parameter and the imports.

The fields keep their names and order. The `changed` value and the `id` parameter stay as they are. Whatever the class overrides has to become `invoke` with two `Object` arguments, which is probably what the runtime calls when it restarts the block. I still need to check that nothing constructs `SosScreenUpdate` with a `VoidAction`. A test should rerun the SOS screen restart and confirm that the exit callback still fires and ends SOS.